The scene2d base class for actors is referred to across the codebase by an unclear name, b_2, as are a couple of related types. Code like SoundToggleListener is hard to read and maintain that way. Listeners, widgets and helpers should use the meaningful scene2d type names instead, with no change in behaviour.

Today SoundToggleListener imports com.badlogic.gdx.scenes.scene2d.b_2 and declares its overridden ChangeListener callback as a(ChangeEvent, b_2). The body only uses the menu's settings. It does not depend on the second parameter's type beyond the signature. The problem is purely the unclear name. The type is the scene2d Actor, so it should be imported and named as Actor. Because this method overrides ChangeListener's callback, its parameter type has to match the superclass declaration exactly. So the rename can't be done in this one file. It has to happen together with the scene2d class itself and every subclass and user.

That includes UndoListener, GlowListener, LoadSlotListener, SelectionListener, SelectionTable.d, ActorHelper, RotationComparator, StarField, OrbitLayout, ResetActorAction and ScriptedPlayer.getInstruction. GlowListener also needs its related e and l types named Group and Touchable. I am keeping the method name a and the parameter names as they are, to limit scope to type names. A wrapper or subclass is not worth it, because it would just add a second name for the same class. Any leftover reference to b_2 elsewhere still needs a look. The check afterwards is that the project compiles and that toggling sound still updates settings and preferences exactly as before.